Several dialog-sizing and view-sizing paths wrap plain integer arithmetic on display metrics in `(int)` casts that do nothing. This adds noise and probably draws redundant-cast warnings from static analysis. I want these casts dropped wherever the expression is already an `int`. Computed widths and heights must stay exactly as they are, so the cleanup cannot change any dialog or image dimensions.

In `PlanPreviewFragmentDialog`, the width and height for the plan preview come from either `dm.widthPixels` or `dm.heightPixels` minus twice a `Screen.dip2px(...)` margin, and each result is wrapped in `(int)`. The pixel fields are ints, and `dip2px` probably returns an int too. If so, the subtraction is already integer arithmetic and the cast is dead weight. Before I drop it I need to confirm `dip2px`'s return type. If it returned a float or long, removing the cast would either fail to compile or, for a wider target, change the result. I keep the casts around `Math.ceil(...)` because those are real double-to-int conversions that the value needs. The comment's example, 1200 pixels with a 60 px margin giving 1080 and then ceil(1080 − 21.21) = 1059, shows exactly where the meaningful conversion happens.

The same pattern shows up in `ThermoBaseView`, where `imageWidth` and `imageHeight` are assigned straight from `displaymetrics.widthPixels` or `heightPixels` inside `(int)` parentheses. Those go the same way, and other call sites with the same pattern probably need a look too. Behaviour should not change. A check could pin a portrait and a landscape metrics case for each branch and assert that the computed width and height match today's values, including the 1059 example.